The Koin provider helpers, such as RegexScriptRepositoryProvider, take their component as a parameter named `_component` and need `@Suppress("LocalVariableName")` only to quiet the naming lint. The parameter should follow normal Kotlin naming, so these helpers read cleanly and need no suppression.

RegexScriptRepositoryProvider is an internal inline function. When the KoinComponent it receives is a KoinScopeComponent, it takes that component's scope. Otherwise it takes the root scope from getKoin().scopeRegistry, then calls get<RegexScriptRepository> with the qualifier and parameters. The leading underscore on `_component` is why the `@Suppress` annotation exists. I'm not sure why it was named that way, and nothing in the body needs it. I'll rename the parameter to `component` and drop the annotation. I won't keep the underscore and tune the lint rule instead, because the suppression only exists for this one name.

Resolution behaviour stays exactly the same, and the scope-choice comment still applies. The sibling providers share the same pattern, so they all get the same rename, including ContextProvider, LorebookRepositoryProvider and the GroupChat ones. One risk is that a caller passes the argument by name as `_component =`. That would break at compile time, so I still need to check call sites across the project. Since there's no behaviour change, the existing tests should keep passing as they are, plus a clean lint run with the suppression gone.